Some integration tests need to post JSON with the user's token and then check a non-200 status, such as 204 or 400. Today they spell out the whole request by hand, because the existing post helper insists on 200. I want a shared way to post JSON that hands back the raw response.

Right now `Tee.post` does three things in one call. It builds a request with TOKEN_HEADER and Content-Type application/json. It sends the JSON body as a POST. Then it asserts a 200 status and parses the body into a JsonNode. That fits the happy path. In RestIT, though, the exampleClass failure case and job16ForeignClassIsRefusedBeforeHydration expect 204 and 400. So each of them rebuilds the same `send(request(...).POST(...))` chain inline, which is verbose and easy to get out of step with `post`.

I'll pull the request-building and sending out into a helper, `postJson`, that returns the `HttpResponse<String>` with no status assertion. `post` will delegate to it and keep its 200 check and JSON parsing, so callers who expect success behave exactly as before. I considered adding a status parameter to `post`, but a 204 has an empty body and a 400 is checked by substring, so returning the raw response is cleaner. RestIT switches both inline spots to the helper and adds the static import. The existing assertions on status and body are what pin down the behaviour.